The in-process event dispatcher is called RequestQueue, but it queues no network requests. It hands each NewsEvent straight to the registered listeners. The name misleads anyone reading call sites such as the read-marking code in NewsStorage. It should be renamed to describe what it actually is, an event bus, everywhere it is used.

Today NewsStorage.markRead-style code calls RequestQueue.getInstance().add(new DataChangedEvent()) whenever markRead changes more than zero rows. The class is a singleton holding a CopyOnWriteArrayList of NewsEventListener. Its doc comment says add delivers to every listener in registration order, on the adding thread. Nothing is queued. The name probably suggests a networking request queue, which confuses readers. I'm renaming the class itself to NewsEventBus, including its INSTANCE field and getInstance return type, and leaving the behaviour untouched. I'm not adding a deprecated alias, because every caller is inside the project and can move at once.

This file only needs its import switched and the DataChangedEvent post pointed at NewsEventBus. The changed > 0 guard and the return value stay as they are. The same mechanical edit applies to the other callers: FontSizeReporter, FavoriteHelper, PraisePresenter, NewsSdk.prepareRefresh, LockerHelper, the comment and detail fragments, the city search fragment, NewsListAdapter, and CommentPageTest. I still need to look for any remaining reference, for example listener registration or a reflective or string use of the old name. The existing tests, like CommentPageTest's reload loop, should pass with only the rename applied, which confirms delivery still works.